When several PDFs are printed together through the Dorbenor print document adapter, each file copied into the destination reports its own finish, cancel or failure. The print framework therefore hears about completion several times, and the output stream may be closed before later files are written. The write should report one result: finished after the last file, or cancelled or failed at the first problem.

Right now `run()` loops over `pdfUris` and calls `writePDFToStream` for each one. Each call ends by calling `callback.onWriteFinished(arrayOf(PageRange.ALL_PAGES))` unless cancelled, calls `onWriteFailed` on an exception, and always closes both `ins` and `outs` in the cleanup. With more than one URI the callback fires once per file. After the first file the shared destination stream is probably already closed, so the next copy likely fails, and the callback receives a failure after it was already told the write finished. The loop also keeps going after a cancel or failure.

I'll keep the per-file method and add two pieces of job state. `finalCopy` is set in the loop from the index compared with `pdfUris.lastIndex`. `stopped` is set when a cancel is seen or an exception occurs, and the loop breaks on it. Finish is reported only on the final copy. The output stream is closed only when this is the final copy or the job has stopped. The input stream is still closed every time. I'm choosing this over moving the reporting into `run()` because the cancel and failure paths already live in the try/finally and are easiest to mark there. An empty `pdfUris` list would report nothing at all, which still needs a look. Tests should check that two URIs produce exactly one `onWriteFinished`, that a cancel or failure on the first URI stops the loop with a single callback, and that the destination stays open between copies.